The UI composables class also carries an unrelated Kotlin library member, createFailure, which wraps an exception in a Result.Failure. ShareAction calls it from there. This muddles what the class is for and makes the share path depend on UI code. Components should hold only the app's composables, and failure wrapping should use Kotlin's own library function.

Right now Components has a static createFailure(Throwable) that returns new Result.Failure(exception). That is exactly what kotlin's ResultKt.createFailure does. Its only caller I know of is ShareAction's catch block, which stores the result and later tests it with instanceof Result.Failure to decide whether the callback gets the fallback text. I could keep the helper and simply document it, but it has nothing to do with composables. TimetableRepository already calls ResultKt.createFailure directly, so pointing ShareAction at the same function is consistent with that. I'll delete the method and the kotlin.Result import from Components, and trim the header comment so it describes only the composables. The a_2 helpers N and V are being folded back into direct FilesKt calls in the same sweep.

In ShareAction I swap the ui.Components import for kotlin.ResultKt and change the call. Its behaviour should not change: the value is still a Result.Failure, so the instanceof test works as before. I still need to search the project for any other caller of Components.createFailure. A test should check that a share attempt that throws still sends the fallback text to the callback, and that a successful share runs onShared once.